When a block runs under module_eval, class_eval, instance_eval or instance_exec, the interpreter pushes the receiver onto the block's lexical nesting. As a result, constants and class variables referenced inside the block resolve against the receiver. In Ruby 1.8 they stay lexical, and only def is redirected. Code that relies on the enclosing scope's constants breaks.

Today IterNode, given a non-null klass, replaces the block frame's CRef with the captured CRef pushed with klass. ThreadContext.getRubyClass reads cref.module, so def lands in klass. The cost is that every lexical lookup also sees klass as the innermost module. I want to split the two concerns: the frame keeps its captured CRef, and a separate field on Frame records where def goes. A frame holding its own def target is simpler than a second, def-only nesting.

The new field has to survive everywhere a frame is copied. That means duplicate() and the BlockFrame constructor, which copies from the captured frame. It is cleared when a string eval pushes its own CRef in Ruby, so that eval's head wins. getRubyClass checks the def target first. Tests should show that def inside a module_eval block defines on the receiver, while a constant inside it still resolves from the block's lexical scope. A string module_eval inside such a block should still define into its own module.